The batching code in DispatchQueue is harder to read than it needs to be. It has a one-letter loop bound, an explicit cast on the delay passed to the handler, and a local alias that shadows the queue field. It also walks the queue with a raw iterator and a per-element cast. Please tidy this so the intent is clear, without changing how messages are batched, delayed or flushed.

When batching is active, the code moves up to maxBatch tasks from queue into pending. It takes the loop bound from an opaque local named l, then posts pending after dispatch ms, casting dispatch to long. In the path where tryExecuteAsync fails and batching is off while tasks remain, it copies this.queue into a same-named local. It then iterates it with a raw Iterator and casts each element to IFileDownloadMessenger before calling postMessage. None of this is wrong, but the cast on dispatch adds nothing because the widening to long happens anyway. The alias and raw types hide the element type and invite mistakes.

I rename l to batchSize, drop the cast, and remove the alias so the field is used directly. I also type the iterator as Iterator<IFileDownloadMessenger>, which removes the element cast. The typed iterator only compiles without an unchecked warning if the queue field is declared with that element type, so I need to confirm that before relying on it. Behaviour should be identical. The flush still happens under this.lock, still keeps waiting tasks ahead of the new one, and still ends with queue.clear(). A test should pin down that, for example, 12 queued tasks with maxBatch 5 still leave as 5, 5 and 2, and that turning batching off flushes queued tasks first, in order.